Removing entries from an ACL list throws the entry factory's bookkeeping off whenever the entry's subject is a group. This happens when the list is cleared, when an entry for the same subject is replaced, and when an entry is removed by name. Group entries are not handed out by that factory, yet every removal path reports them back to it as released, so its counts drift. Only entries the factory actually issued should be released to it. Separately, permission checks can run while the list is being changed and should not observe it half-updated.

Right now the clear loop, the add path that finds an existing entry under the same subject name, and the remove-by-subject path all call delEntry on the factory with the entry's subject and privilege, whatever the subject is. The field comment says entries in myACL come from sMyFactory and that every removal calls delEntry to keep counts balanced. That holds for ordinary subjects, but group entries keep their own group and are not acquired from the factory. Releasing them decrements counts the factory never raised for them. That probably corrupts its reference accounting and may evict or break shared entries for other subjects.

The fix is to skip delEntry when the subject is an fAclGroup. I do this at all three release sites and keep the rest of each path as it is: the map removal, the wildcard reset and the group handling in add. I test with instanceof fAclGroup rather than isGroup(). isGroup() may be true for subjects that are not fAclGroup instances and that could still have come from the factory, so the concrete type is the stricter test. Whether that reasoning holds depends on how the factory builds entries, and I still need to check that. In add, I check currEntry's subject rather than theEntry's, because currEntry is the entry being released. I also update the field comment so it says only non-group entries are factory-backed.

doPermCheck reads myACL and the related indexes. I make it synchronized so it shares the instance monitor. The mutating methods should already hold that monitor, but I still need to confirm it. A test should add and remove, replace, and clear a mix of group and non-group entries, then assert that the factory's counts for non-group subjects return to their baseline and that no delEntry calls are made for groups.